In the QR registration screen, several variable names say something other than what the variables hold, which makes the request code hard to follow and easy to misread. A field named like a user ID actually holds the server base address used to build request URLs. Locals named "salt" hold the path part of an endpoint. A local named like a hashed password holds the plain text taken straight from the password field. I want these names to describe their contents, with no change in behaviour, so future readers don't draw the wrong conclusions.

The activity keeps a public field, `userIdValue`, and fills it from `AppConstants.userId` in its setup code. In `onResult` it passes that field, together with a string from `v.c("")`, to `SqlStringHelper.buildKey`, and the result goes to `apiRequestManager.sendRequest` as the url. So the field is really the server base URL. The string it joins is called `salt`, but it is the endpoint path. The same pattern appears further down, where `v.d("")` is stored in `salt` and joined with `AppConstants.userId`. In the login result handler, `hashPassword` is just `regPasswordField.getText().toString()`, handed unchanged to `localDatabase.insertUser`. None of these names fits the value, so a reader could think a user identifier is part of the URL, that some salting happens, or that hashing has already been done.

I'll rename the field to `serverUrl`, both `salt` locals to `urlPath`, and `hashPassword` to `password`, and leave every expression as it is. I'm keeping `AppConstants.userId` unchanged for now. It lives outside this file and probably has other readers, so renaming it is a wider change that needs its own look. That leaves the later block still reading `AppConstants.userId` directly, but the new local name at least makes the role of the string joined to it clear. `userIdValue` is public, so before renaming it I need to search the project for outside references. Any that exist would have to be updated at the same time, or the build breaks.

Because this is only a rename, the URLs built in both places and the argument passed to `insertUser` have to be the same as before. A test should check that `onResult` sends a request whose url is `AppConstants.userId` joined with the `v.c` path, and that a new user is stored with exactly the text typed into the password field.